The wallet tests read a user's server record through a static helper, `W.record(user)`, even though `TestUsers` can already give its own record. As a result there are two ways to do the same thing. BankTest, and the other wallet tests, should read the stored pay password through the user's own record, so the shared helper stays small.

In BankTest, the check that the pay password was saved as "135790" goes through the static `record(me)` from `W`. That helper reflects into `Store` and re-parses JSON because the store sits outside the test's class loader. `TestUsers` already has `record()`, since QrCodeTest calls `user.record()`. So the helper duplicates it, and the reflection dance is probably no longer needed. I'm dropping `W.record` and making `W.id` read `user.record()`. `W.user()` becomes `TestUsers.register().logIn()`.

That means BankTest has to call `me.record().getString("payPwd")` and drop the static import. PayPasswordTest needs the same edit in its assertions. Anything else still importing `W.record` would fail to compile, so a search is worth doing. The assertion itself shouldn't change: it should still pin down that the server record's payPwd equals what the user typed.